When a user cancels an alert during the disarm countdown, the app starts background timers that never shut down. Each cancel leaves Timer threads running after their one-shot work is done, and canceling again starts a fresh timer without stopping the previous one. The threads build up over repeated cancels. Once their delayed work has run, or been superseded, the timers should release their threads.

On cancel, the countdown sets alertStopped, speaks "Canceling Alert", then replaces activity.timer with a new Timer and schedules an AlertTimeoutTask on it at 5000 ms. It also schedules a FinishActivityTask at 1750 ms on an anonymous Timer that nothing keeps. A java.util.Timer holds a background thread until cancel() is called, and these are one-shot tasks, so neither timer ever ends. Reassigning activity.timer also orphans any earlier timer together with its pending 5000 ms task.

My fix has two parts. First, I cancel the existing activity.timer, if there is one, before replacing it. Second, I wrap each task so that after it runs, a finally block cancels the timer that owns it. That way the thread stops even if the task throws. I hold the unnamed timer in a local so the wrapper can reach it. Canceling a Timer from inside its own task is permitted and lets the current run finish. Other code still reaches the alert timer through activity.timer, so that field stays. Whether anything else cancels it still needs a look, but calling cancel twice is harmless.

A test should check three things. After each task fires, scheduling more work on its timer fails with IllegalStateException. A second cancel stops the first alert timer's pending task. Both tasks still run at their delays.